On the "asked to me" list, a failed page load skips a page: whether the server refuses it or the network fails, the page counter has already moved on. The next pull then asks for the page after the failed one, and those answers never appear. Also, a row whose asker has no avatar can show the avatar of a different user from a recycled row. Both should show the correct content.

The load callback reports a refusal with a toast, and on a network error it stops the pull-to-refresh spinner. In neither case does it touch `index`. The existing comment even says `index` keeps its advanced value. So the page that failed is never requested again, and the next pull-up jumps past it. I want to step `index` back by one in both the refusal branch and `failure`. I guard it with `index > 1` so the first page can never go to zero or below. Moving the increment to after success would be cleaner in theory, but I would have to change every caller that bumps it. Undoing the step locally keeps the change small, and I am making the same change in AskAdoptActivity. A test should fail a page-two load and check that the next pull asks for page two again.

In the adapter's `convert`, an empty `body.head` skips the image entirely. A recycled `head1` therefore keeps the previous row's bitmap. A Picasso load still in flight could also land on it later. So in the empty case I cancel any Picasso request for the view and set `image_default_avatar` directly. A test should bind a row with an avatar, then rebind the same view to one without, and check that the default image shows.